The recipe editor's public input handlers have unclear names ending in a "$test23" suffix that say nothing about what they do. The JEI import path also checks a hard-coded "__KRD_NOT_COMPRESSOR__" string that is copied into more than one class, so the copies can drift apart from the value the compressor importer actually returns. I want clear, descriptive names for the editor's click, release, key and character handlers, and one shared definition of the "not a compressor recipe" result. Behaviour must not change: the same inputs should reach the same handlers, and imports should fall through exactly as they do now.

Today, CustomRecipeEditor has four public static entry points: mouseClicked, mouseReleased, keyPressed and charTyped. Each one asks CompactCompressorLayout what to do. A result of 1 consumes the event. A result of -1 hands the event to the editor's own handler. Anything else returns false. Those editor handlers are named mouseClicked$test23, mouseReleased$test23, keyPressed$test23 and charTyped$test23. The suffix is unclear and gives no hint that these are the editor's inner handlers rather than the outer dispatchers. In importFromJei, the editor first calls CompressorJeiImport.importCompressorFromJei. It goes on to the normal path only when that call returns the literal "__KRD_NOT_COMPRESSOR__". V11Layer.importFromJei compares against the same literal before it delegates to AvaritiaGridCorrection.

The root issue is duplication and poor naming, not a behaviour fault. The sentinel string is written out by hand wherever the compressor result is checked. If someone edits the value in one place, the other checks quietly stop matching. Every import would then be treated as a compressor result and returned early, including null. So I will give CompressorJeiImport a public NOT_COMPRESSOR constant and compare against it in both CustomRecipeEditor and V11Layer. Keeping the single source of truth in the class that produces the value is more sensible than giving each caller its own private copy. I am keeping a string sentinel instead of switching to an enum or an Optional. Callers already pass null through unchanged, as the V11Layer comment notes, and moving to a richer type would change the contract for every caller.

For the handlers, I am renaming them to editorMouseClicked, editorMouseReleased, editorKeyPressed and editorCharTyped. The "editor" prefix separates them from the public dispatchers of the same base name. I am not collapsing them into private methods. They are still public static, and I cannot rule out that something resolves them by name, whether reflective helpers or mixin wiring. RightClickAndImportButton uses invokePrivate to call into CustomRecipeEditor by string name, for example "geometry" and "activeGridSize". Before renaming, I need to search the project for any string reference to the old $test23 names, including in reflective lookups and any injection config. A missed reference would fail only at runtime.

The method bodies stay the same, so behaviour is kept. editorMouseClicked still defers first to AvaritiaCheckboxes.handleMouseClicked. It still ignores non-left buttons and still consumes clicks inside the editor areas. editorMouseReleased and editorKeyPressed still return false in MODE_NORMAL. The switch statements in the dispatchers keep the same three cases and only change which name they call.

Other files get the same kind of tidying at the same time. RecipeScriptExport currently looks up getRecipeIdForTest and normalizedRecipeIdForTest on RecipeEditorLogic by reflection. Those lookups have to move in step with whatever RecipeEditorLogic now exposes, or they will throw NoSuchMethodException. Its log line and button helper also lose their test-flavoured naming. RightClickAndImportButton gets clearer parameter names.

A test should check that each dispatcher, given a -1 from CompactCompressorLayout, reaches the renamed editor handler and returns its result. It should also check that 1 and 0 still give true and false. For import, it should check that when the compressor importer returns NOT_COMPRESSOR, both CustomRecipeEditor.importFromJei and V11Layer.importFromJei continue to the regular path. It should check that a null or any other string is returned unchanged. Finally, it should check that the reflective lookups in RecipeScriptExport resolve against RecipeEditorLogic.